When the success screen is closed while the rotation animation is running or a popup (the red packet window or the cash coupon detail window) is open, they keep running or stay attached to a window that is gone. This can leak the activity or throw window errors. Closing the screen should stop the animation and close any open popups cleanly.

Right now `startPropertyAnim` builds a local `ObjectAnimator` that rotates the view about the Y axis for 1000 ms with a linear interpolator. Because it is local, nothing can reach it later. `onDestroy` only nulls `redPacketWindow` and `cashCouponDetailWindow`. Dropping those references does not dismiss a popup that is still showing. The popup stays tied to the dying window's token, and the animator keeps its target view, and through it the activity, alive until it finishes or repeats.

My fix is to store the animator in a field, which I probably need to declare alongside the other members, so `onDestroy` can cancel it. Then `onDestroy` dismisses each popup before clearing its reference. Each call needs a null check, because either popup or the animator may never have been created.

A test should finish the activity mid-animation with a popup open. It should then check that no leaked-window error appears and that the animator is no longer running.